The list adapters bind their row layouts with hard-coded numeric data-binding variable ids such as 26 and 1. These numbers depend on how the binding ids happen to be generated. If the layout variables change, rows can silently bind to the wrong variable or lose their data. Each adapter should refer to its layout variables by name, so bindings stay correct across such changes.

In DocumentsListAdapter.onBindViewHolder I pass the StageDocumentModel item with setVariable(26, item) and the listener with setVariable(1, mClickListener), then call executePendingBindings. The comment says these are generated ids, but nothing ties 26 to stageDocumentModel. Adding or renaming a variable in any layout can shift the numbering. setVariable only returns false for an unknown id, so a mismatch fails quietly and leaves a blank row or a dead click. The fix is to use the generated BR constants, BR.stageDocumentModel and BR.clickListener, which the compiler keeps in sync and which fail the build if a name disappears. This needs an import of com.cysalia.BR, and the stale comment goes.

The same pattern appears in the other adapters: StagesListAdapter, YoutubeLinksAdapter, TopicSubTopicAdapter, both VideosListAdapter classes, the old-stage DocumentsListAdapter and the two library adapters. Each gets the matching BR names, including viewing, isLast, videoList and linksList. Those names must match the variable names declared in each layout, which I need to check. I keep executePendingBindings in place. A useful test binds one row per adapter and asserts that setVariable returns true and the fields show the item.